The launch screenshots only capture the activity's own window, so anything shown in a dialog, such as a bottom sheet or a centred alert, is missing from the saved image. Waiting for a given text or id name also looks only at the activity's views, so when the awaited content appears in a dialog the run sits out the full 70 seconds and captures the wrong moment. Screenshots should show the open dialogs over a dimmed screen, placed as they would be on a device, with the newest on top. Waiting should also succeed when the content is in a dialog.

Right now the screenshot is made by drawing the activity's decor view onto a bitmap of the same size and nothing else. A dialog has its own window and decor view, which are not children of that root, so it never reaches the bitmap. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs, so I can walk that list and draw each dialog's decor view onto the same canvas after the root, keeping list order so the latest one ends up on top.

For each dialog I skip it if it is no longer showing or its decor view has zero width, since it was dismissed or never laid out. Before drawing it I fill the canvas with a translucent black (0x66000000) to imitate the dim behind a dialog. Then I translate to centre it horizontally, and vertically I either pin it to the bottom when the window's gravity, masked with VERTICAL_GRAVITY_MASK, equals BOTTOM (a sheet), or centre it otherwise. Save and restore keep the translation from leaking into the next dialog. This deliberately approximates placement instead of reproducing window manager layout, which is good enough for a picture. Stacked dialogs each add a dim layer, so the background gets darker; that seems acceptable. A dialog larger than the root gets a negative offset and is simply clipped.

In waitFor, the check uses find on the root. I switch it to findShown, which probably also has to look into shown dialogs for this to help; I still need to check what findShown covers. I update the doc comment to say a dialog counts too. A test should capture an activity with an open bottom sheet and confirm the sheet is drawn at the bottom over a dimmed screen, and should confirm that waitFor returns early when the name appears only in a dialog.